Opening a search or a colour's tags page is written out by hand in many places. This happens in the home search field, the recent searches, a colour's action buttons, the palette buttons, and the drawer and action-sheet menu. Each spot builds its own "search/" or "tags/" route and brings its own URL-encoding helper. Two copies of the same encoder already exist beside the shared one, so the routes can drift apart. I want one place that defines how these two pages are opened. Every entry point should go through it, and the behaviour users see should stay the same.

Today Screens has a private encode that wraps URLEncoder.encode(s, "UTF-8"). It builds "search/" routes with it in four places: the home search field's button, a tap on a recent search, the "search similar" button on a colour, and each palette hex button. The tags button builds "tags/" + NavigationUtils.encode(item) directly. The menu lambda f2_2 repeats this. It has its own private encode with a try/catch around UnsupportedEncodingException, and it calls t3.p_2.j with the same literal routes for kind 11 and the default kind. So the route strings and the encoding appear twice. Nothing enforces that they agree.

NavigationUtils already holds encode(ColorItem) and at least one open helper for a colour's detail page. Screens also calls an openTexture on it. That makes it the natural home. I'll split encode into an encode(String) that does the URLEncoder work and throws IllegalStateException on the impossible UTF-8 failure. encode(ColorItem) then just passes item.getId() to it. On top of that I'll add openSearch(navController, keyword) and openTags(navController, item). They call t3.p_2.j with the same "search/" and "tags/" prefixes and the same trailing null, 6 arguments the callers pass now. This way the navigation call stays byte-for-byte identical. I could make Screens' encode public and share it, but that keeps the route literals scattered and leaves the Java lambda with its own copy.

Edge cases stay as they are. The home field still trims and skips empty keywords before calling. Recent searches pass the stored string untouched. Palette and similar-search pass hex strings. URLEncoder still turns spaces into "+" and escapes "#" and commas, as before. After the switch, Screens no longer needs java.net.URLEncoder, and f2_2 drops its URLEncoder and UnsupportedEncodingException imports.

A test should check that openSearch and openTags produce the same route strings as the old concatenation. It should use a keyword with spaces, "#", and a comma like "r,g,b", and an item id that needs escaping. It should also check that the home field still ignores a blank keyword.